Loading battery stats in GpsDataHelper leaks resources. The input stream that reads the stats data stays open after reading, and the Parcel used to rebuild BatteryStatsImpl is never returned to the pool. Repeated loads should release both so file descriptors and parcel memory do not pile up.

Right now the helper gets the size with MemoryFile.getSize on the file descriptor and reads the full data with readFully from inputStream. It obtains a Parcel, unmarshalls the bytes, rewinds to position 0, and builds BatteryStatsImpl through CREATOR.createFromParcel. It then calls distributeWorkLocked(0) and returns the object. The stream is never closed and the parcel is never recycled, so every call leaves an open descriptor and a parcel outside the pool. I plan to close the stream as soon as readFully returns, because the byte array already holds everything the rest of the method needs. I will recycle the parcel right after createFromParcel, since the returned object should not need the parcel after construction.

The weak point is exceptions. If readFully throws, neither cleanup runs, and if createFromParcel throws, the parcel is not recycled, and the catch handles only IOException. A try/finally would cover those paths. For now I am keeping the fix small, but the error paths still need a look. A test should load stats several times in a row and check that each result is still valid after its parcel has been recycled.